On the product parameter screen, the after-sales tab loads the after-sales page for one fixed goods id, not for the product being viewed. Every item therefore shows the same after-sales content. The share button also crashes when the product has no spec images, because it reads the first spec entry of an empty list. The after-sales tab should show content for the current product, and sharing should still work without a spec image.

The share handler collects the keys of product.getSpec_image() into a list. It then calls list.get(0) to pass the image URL to SharePopuWindow, and a background thread elsewhere, which runs before this list is filled, calls list.get(0) on its own list to fetch the bitmap. When the spec image map is empty, both calls throw. I'm guarding each with list.isEmpty() and passing null for both the bitmap and the image URL in that case. This matches how bitmap is already handled, since the thread may not have finished before the popup is built, so SharePopuWindow probably copes with a null image. I still need to check that it does. Skipping the share entirely would be worse than sharing without a picture.

The after-sales tab (i == 3) calls loadUrl with goods_id=404 hard-coded. The content tab already builds its URL from product.getGoods_id(), so I'm doing the same for give=shouhou. That assumes product is set by the time the tab is clicked. The sibling detail activities have the same share bug and are getting the same fix, and ProductDetailActivity also gets the after-sales fix. They also get an early return in clickEvent while product is still null, and a bound on listAttrs in their spec-attribute loops.

The test should open ProductParameterActivity from the detail screen and tap product_parameter_saidian. It should then assert that the WebView's last loaded URL ends with goods_id=1&give=shouhou. It would also be worth covering a product with no spec images, to confirm that tapping share no longer crashes and the popup gets null.